Two launch-time problems. A push message arrives and gets read, but the user never sees it. Also, because Android often keeps the process alive, opening the app a second time adds the server's banners on top of the ones already loaded, so the carousel shows duplicates. A push should appear as a short popup with its message and extras, and each start should replace the banner list rather than grow it.

When the banner request returns code 100, the launch activity parses `results` and appends every map to `Data.getInstance().listBanner`. `Data` is a singleton that outlives the activity, so a second launch in the same process appends the same three banners again. I'll clear the list inside the code-100 branch, just before the loop. That way a failed or non-100 response leaves the previous banners in place instead of an empty carousel. The test starts the app twice and waits until the list holds exactly 3 entries again and its first element is a different object from the first run's.

For pushes, `MessageReceiver` builds `showMsg` from the message and the extras, then drops it. I'll hand that text to a `DialogUtils` helper with the activity's `mHandler`, so the popup is posted through a handler rather than shown directly from the receiver. The receiver is currently registered on the activity. Once the splash activity finishes, that registration goes with it, and later pushes stop arriving. Registering on `getApplicationContext()` keeps it alive past the launch screen. Whether the receiver is ever unregistered, and what repeated launches do to the registration, still needs a look. The push test should send the broadcast and assert the exact toast text, with "message : …" and "extras : …" each followed by a newline, rather than spying on which extras were read.